In MusicDetailActivity's clear-history dialog handler, the clearHistory return value sits in a local named `d`. The name says nothing, which makes the success check and the explanatory comment harder to follow. The variable should get a clear name, with behavior left exactly as it is.

The onClick handler declares `long d = -1`. It switches on libraryType and stores the value from SongDatabase.getInstance(activity).clearHistory with argument 1 for type 7, 0 for type 14 and 3 for type 12. Every other type leaves the value at -1. Any value above -1 shows the success toast and resets the count text and list; anything else falls through to the failure path. Nothing is wrong with the logic. The single-letter name just forces a reader to trace the switch to learn what `d` holds. The comment above it also refers to "d", so the two should change together.

I'm renaming it to `result`, which reads naturally in the `> -1` check and matches what clearHistory hands back. I'm keeping the switch, the -1 sentinel and the comparison as they are, so no edge case moves: default types still fail. The local is scoped to this method, so nothing else needs updating. No new test is needed beyond confirming the same toast appears for each type.